The bitmap-based signature drawing path can't use the Bezier smoother today, because the smoother only accepts the old stroke type. The renderers now pass strokes as layer elements of points. The smoother should work directly on those, so strokes drawn through the new renderer come out smoothed.

BezierPathSmoother's computePoint and calculatePoints take InkStroke. The rest of the pipeline is moving to LayerElement, the point holder that the bitmap renderer builds on touch down, move and up. That covers the NeighborFinder interface, SplinePathGenerator, the new DirectPathGenerator and StrokeSmoother. calculatePoints hands its strokes to a NeighborFinder chosen by lineOptimize: nonzero picks the spline generator, zero the direct one. So once the interface takes LayerElement, this class has to take LayerElement as well. I could wrap each LayerElement in an InkStroke, but that adds a copy on every touch event. computePoint only relies on getPoints(), which LayerElement provides, so switching the parameter types is the smaller move.

The null and out-of-range guard in computePoint stays, still returning an empty InkPoint2. Any remaining callers passing InkStroke need a look. A test should feed LayerElements with zero points, one point and several points through both strategies. It should also check that computePoint with a negative index or an index at the size gives a default point.